Several thread-safety and correctness problems in the image loading manager need fixing. First, the lazily created singleton uses double-checked locking without a proper memory guarantee, so another thread may see a half-built instance. Second, clearing the disk cache leaves the internal picasso-cache folder in place when no SD card is mounted. Third, the disk-cache check reads a result that may not be ready yet and so often reports "not cached" wrongly. Fourth, the shared referer map is touched from OkHttp threads without any synchronization. All of these should behave reliably.

Today getInstance does double-checked locking on a static field that is not volatile, and the comment on getInstance even says so. Without volatile, the Java memory model lets a second thread see a non-null reference before the constructor's writes are visible. That thread could then use a partly initialized manager. Making instance volatile is the standard fix. It keeps the existing lock-free fast path, so I prefer it to synchronizing the whole method. I also update the comment so it matches the code.

The disk cleanup runs on ThreadPoolUtils.executeMultiple and deletes a folder only when getPicassoCacheDir() is non-null, meaning the SD card is mounted. Otherwise nothing is deleted, and the comment says this outright. When there is no card, the cache lives internally, so a "clear cache" that skips it does not clear anything. I add an else branch that deletes getPicassoInternalCacheDir(XMApp.getInstance()).getPath(). I should check that this helper returns a non-null File when there is no card, and that using the application context from a background thread is fine there.

isInDiskCache asks Fresco for a DataSource<Boolean> and reads getResult() at once. The existing comment admits that a result that is not ready counts as not cached. Because the lookup is asynchronous, the method mostly returns false even for cached images. Waiting on the DataSource would mean blocking with subscribers. Fresco's isInDiskCacheSync already checks the disk caches synchronously, so I call that. It does disk I/O, though. Callers on the main thread probably deserve a look, but the old behavior was simply wrong.

The refererMap is a static WeakHashMap that putReferer, getReferer, removeReferer and clearReferers all change or read. WeakHashMap is not thread-safe, and it also expunges stale entries during reads. Interceptors on OkHttp threads can therefore corrupt it or trip over its lazy creation and nulling. I mark all four static methods synchronized so they share the class lock, which also covers the null check and re-creation. A Collections.synchronizedMap wrapper would not protect the check-then-create or the reset to null. Tests should cover several things: concurrent putReferer and getReferer calls without exceptions, clearing when no card is mounted actually empties the internal folder, and isInDiskCache returns true right after an image is written to disk.